The language manager stores its callback in a field misspelled `m_listner`. That makes the code harder to search and read, and it does not match the `listener` parameter it is assigned from. The field should be spelled correctly everywhere it is used. Behaviour must not change.

LangManager keeps the BaseListener passed to fetchLang in a private field named m_listner. It then reads that field in two places. On success it calls onSuccess before sending the LANG_LIST broadcast, and in onFailed it forwards the message. The misspelling is only cosmetic, but it trips up anyone grepping for "listener". It also sits awkwardly next to the correctly spelled parameter and the existing comment about when the listener runs. Since the field is private, renaming it to m_listener is the whole fix. I prefer that to adding a getter or restructuring the callback handling, because the goal is readability, not a new design.

The places to update are the declaration, the assignment in fetchLang, the null check and onSuccess call, and the null check and onFailed call. The order of listener call and broadcast, and both null guards, stay exactly as they are. Other changed files probably carry similar spelling fixes, so I'll check that nothing there refers to the old name, for example via reflection. No new test is needed beyond confirming that success and failure still reach the listener.